The video list screen for a playlist still talks to YouTube through our old home-made client and request wrappers. It also relies on the old general utilities for the online check, the offline snackbar and the theme. The playlist screen that opens it has moved to the official YouTube Data API client and the shared context extensions, so the two screens no longer agree on the client type handed between them. The video screen should take the same YouTube client and fetch playlist items and video details through it. It should show exactly one entry per video, with no repeats.

Right now the activity keeps a static `ApiClient` that is set through `Companion.setApiClient`. `fetchPageData` builds an `ApiClient.ListsApi.ListQuery` for the playlist items, runs it as an `ApiRequest` and casts the result to `PlaylistItemsResponse`. When there is a next page token, it runs a second playlist request in the same pass. It then runs a `VideosApi.VideosQuery` for the collected ids and casts that result to `VideosResponse`. Around this, `AppUtils` handles `isOnline`, `createSnackbar` and `applyTheme`, and coroutines start through `BuildersKt.launch$default`.

The playlist screen now keeps a `YouTube` instance as its static client and works with the library's `Playlist` model. The new adapters bind the library's `Video` and `Playlist` types. This activity has to follow, or the client the playlist side builds can't be passed in. So the static field and `setApiClient` take a `YouTube`, and the requests become `YouTube.PlaylistItems.List` and `YouTube.Videos.List`. Each is held as an `AbstractGoogleClientRequest` and its result is cast to `PlaylistItemListResponse` or `VideoListResponse`. The builder chain keeps the same shape: playlist id, page token, part and max results. The encoded string argument stays exactly as it is; it just goes to `setKey` on the Google request builder. I'm not touching what it contains.

I could have kept our wrapper and made it delegate to the library. But that keeps two model hierarchies alive, and the adapters already use the library's types directly. Switching the imports to the library models is the smaller, consistent step. I'm treating the helpers the same way. The playlist screen already calls `ContextExtenstionsKt.setAppTheme`, so here I use `isNetworkAvailable`, `makeSnackbar` and `setAppTheme` from the same place. The two `launch$default` calls, in the first-page path and in `NextPageCallback`, go through `wrappers.Coroutines`. I'm keeping the argument pattern (scope, null, null, block, 3) unchanged, so the coroutine still starts at once in the lifecycle scope.

There is also a loop after the second-page block that walks `playlistResponse.getItems()` and adds each snippet's resource video id to `videoIds`. As far as I can tell, the first page's ids are already gathered earlier in the method, before the next-token check. If so, this loop sends the first page's ids to the videos request a second time, which is where the duplicate rows come from. I still need to confirm that earlier collection before I drop the loop. If it isn't there, the fix is to move the loop, not to delete it.

The failure behaviour stays as it is. A failing playlist request returns null, and so does an unset client, because that exception is swallowed inside `fetchPageData`. A failing videos request is caught, and the method goes on with a null response. `setApiClient` still rejects null through `Intrinsics.checkNotNullParameter`. When there is no next token, only one playlist request runs. I should check that `PLAYLIST_LIST_PARAM`, `VIDEO_LIST_PARAM`, `PART`, `VIDEOS_PART` and `MAX_ITEMS` have types that the library's `list`, `setPart` and `setMaxResults` accept. I also need to check the code that reads the responses further down, since getters like `getNextPageToken` and `getItems` now come from the library's models.

A test should pin down several things. With one page and no next token, fetchPageData makes one playlist request. With a next token, it makes two. In both cases the id string joined for the videos request has each video exactly once. The pair it returns carries the right next token. An IOException on the first playlist request gives null. `setApiClient(null)` throws and leaves the field as it was.